If the order-detail screen is closed while a request is still in flight and that request then fails, the presenter still tries to report the failure to the view, which is gone by then. Success responses are already quietly dropped after onDestroy(). Failure responses should be dropped the same way, so a late error can't hit a destroyed view and crash the app.

Each request method in AfterOrderDetailPresenter hands a callback to BaseHttpRequest. The class comment says that after onDestroy(), success responses are dropped by null-view checks, so onDestroy() probably clears orderDetailView. The four requestFail callbacks, however, call orderDetailView.requestFail(msg, tag) with no check. A failure that arrives after teardown would therefore dereference a null view. The cause is simply that the success paths got the guard and the failure paths did not.

I'll mirror the existing success-side pattern: in each requestFail, return early when orderDetailView is null, otherwise forward as before. Pulling this into a shared callback base or helper is possible, but it would restructure the request methods for a small fix, so I'm keeping the guard local and consistent with the other callbacks. The doc comment also needs to say that all responses, not just successes, are dropped after onDestroy(). A test should call onDestroy(), trigger a failure callback for each request method, and check that nothing throws and the view isn't called. It should also check that before onDestroy() the failure still reaches the view with the same msg and tag.